Several portal actions do not check what the signed-in user may do. Someone who can only read a memo can still change it through updatememo. Any user can delete any message through deletemessage, whether or not they received it. Anyone can remove collaborators from a form they do not own. A bad case id passed to collaborators fails messily instead of returning a clear error. Each of these actions should refuse with a readable error message.

In the updatememo branch I already call DocumentSecurityUtil.validatePermission before setting the subject and body, but with Permission.READ. A collaborator who was granted only read access therefore passes and can overwrite the memo. Changing this check to Permission.WRITE fixes it. The test should share the form with a citizen, have that citizen try updatememo, and confirm that the error starts with "Write access denied" and the subject is unchanged.

deletemessage hands the message_id straight to MessageService.deleteMessage with no check at all. I will load the message through MessageService.getMessage first and, when it exists, validate READ permission for the user. Being able to read a message stands for being its recipient here. That call can throw DocumentSecurityException, which this try block does not catch yet, so I need a catch that writes the message into the error element, like the other catches do. A test with an unrelated new citizen should get an error starting with "Read access denied", and the message must stay in the real recipient's inbox until that recipient deletes it.

For collaborators, CaseService.getCase can return null, and that null currently goes straight into CollaborationHelper. I will throw SelfServiceException("Invalid Case Id!") instead; I still need to confirm that the surrounding catch turns it into an error element. For removecollaborator on a FormCase, I will compare bc.getCreatedById() with user.getId() and throw "You are not authorized to perform this action!" when they differ. I will test both exact messages, then confirm that the owner can still remove the collaborator.